The generated view-binding classes don't share one child-lookup helper. This card binding imports ViewFinder from a "views" package, and other bindings import classes of the same name from "app.util" and "util", with differing method names. Nobody can say for sure that every binding finds children the same way. I want every binding to use the AndroidX view-binding library's standard child lookup. Each binding should still report the same missing view as today and keep its current type checks and error reporting. Later, the in-house lookup helpers can be retired.

Today CardBinding walks a deep chain of nested null checks inside the labelled block missingId. Each step assigns a resource constant to id and looks up the child with ViewFinder.findChildView. It then casts the result to the expected widget type (AppCompatImageView, RelativeLayout, AppCompatButton, LinearLayout or AppCompatTextView). If a lookup returns null, control leaves the block and the missing view is reported by id. The root is cast to RelativeLayout separately, without a lookup. Its comment notes that id is unchanged there, so the root can never be the view reported missing.

The trouble isn't this file's logic. It's the dependency. This binding imports views.ViewFinder, while sibling bindings import app.util.ViewFinder or util.ViewFinder, and ToolbarPanelBinding calls findChildViewById instead of findChildView. That makes three helpers with one name and possibly three behaviours. The AndroidX view-binding library already provides ViewBindings.findChildViewById, which is the helper such bindings are meant to use. Moving every binding onto it gives one lookup behaviour and removes the need to keep the local copies in sync.

I'm swapping the import and the call and nothing else. I could also flatten the nested ifs into the sequential break-missingId style that ToolbarScreenBinding and CardListScreenBinding use. That would be a larger, riskier edit of a file whose comments already explain its ordering, and it would gain nothing for this goal. The library method is generic in its return type. The explicit casts are therefore redundant but still compile, and they keep the existing ClassCastException behaviour when a layout declares a different type for an id. I leave them in place.

Some edge cases need care. Lookup order and the id assignments stay exactly as they are, so the first absent child is still the one reported, which matters when several are missing. The root RelativeLayout cast and footerText lookup keep their current positions. A root of the wrong type therefore still fails only after every child lookup before footerText has succeeded. As far as I know, the library lookup searches the root's children rather than the root itself. I still need to confirm that views.ViewFinder.findChildView did the same. A binding that relied on finding the root by its own id would otherwise behave differently.

Other changes follow. ToolbarScreenBinding, CardListScreenBinding, ToolbarPanelBinding and the remaining bindings get the same import and call swap. The androidx.viewbinding artifact has to be on the classpath of every module that compiles these classes, and that needs a check in the build files. Once nothing imports the three ViewFinder classes, they can probably be deleted. I'll search for remaining references before removing any of them.

Tests should pin down the behaviour that must not move. First, binding a fully populated card layout succeeds and each field points at the view with the matching constant. Second, removing each required child in turn makes binding fail, naming that child's resource id, with earlier ids in the chain taking precedence when several are absent. Third, a root that isn't a RelativeLayout throws ClassCastException only when every child before footerText is present. Finally, a child whose view type differs from the cast still throws ClassCastException rather than being treated as missing.